In the main menu, the high-scores entry carries the "about" label and the about entry carries the "high scores" label. A player who picks "About" lands on high scores, and the reverse. This happens both when a saved game exists and when it does not. Loading settings is also unreliable. The settings store is opened as a probe and never closed. The settings record class is looked up under a name that does not match the class the app actually has. Each menu label should open its own screen, and settings should load cleanly on every visit.

Right now both branches of the menu setup build the items crosswise. `highScoresItemId` is created with `Strings.about` and `aboutItemId` with `Strings.highScores`, and a comment warns about it. `handleCommand` routes by id, so the label a user sees and the screen they get are swapped. One fix would be to swap the id variables between rows. Instead I keep each id on its current row and give it its own label. That leaves `handleCommand` untouched and keeps the row order. The warning comment then describes a rule rather than a trap, so I shorten it to that rule. The inactive-game branch uses different row indices, so it needs the same correction separately.

`loadSettings` opens "sett" with create set to false only to learn whether the store exists. A missing store throws `RecordStoreException`, and the catch calls `createDefaultSettings`. On success the returned store is dropped while still open, so every call leaks one open handle. Closing it right away on the success path keeps the probe behaviour. If the store is missing, the exception still fires before any close is attempted, so the defaults path is unchanged.

The records are rebuilt by `RecordStoreUtil.loadRecords` through a class looked up with `Class.forName`. The current name "x" is unclear and does not resolve to the settings record class at run time. The class lives in the `unnamed` package as `CompactState`, so the lookup needs that fully qualified name. Otherwise the "Impossible!" `RuntimeException` is thrown.

The other screens have the same two faults when they probe "sett", "highs", "game" and "tour" and look up record classes by bare names. They get the same close call and package-qualified names, each using the class that screen actually stores. It is worth checking that any remaining loaders elsewhere in the project are consistent.

A test should cover three things:
- In both menu branches, selecting the item labelled high scores opens high scores, and the one labelled about opens about.
- Calling `loadSettings` repeatedly, with and without an existing "sett" store, succeeds and leaves no store open.
- The class lookup resolves without throwing.